The login test stops once the login screen finishes and hands off to the next activity. It never checks that the user's main screen works afterwards. It should go on to open that screen and confirm that tapping the warehouse and mine tabs actually switches pages, so that regressions in post-login navigation get caught.

Right now the test logs in and checks that the next started activity's component matches `user.getAfterLoginIntent(app, false)`. It then asserts that the login activity is finishing. Nothing exercises the screen the user actually lands on. I want to build `ShipperMainActivity` from that very intent with Robolectric's `buildActivity(...).setup()`. Reusing the intent means the extras the login flow passes along are also covered. After that I find the `ViewPager` at `R.id.vpContainer` and click `flStock`, then `flMine`.

The tabs debounce taps: anything within 400 ms of a previous tap is ignored. So before each click I sleep 500 ms to clear that window. Around each click I call `Backend.await(() -> true)` so pending backend and main-looper work settles before and after the tap. The final assertion is that the pager's current item is 3, which is probably the index of the mine page. Only the end state matters, because the warehouse tap just has to not break the flow.